Screens that only list their playlist, with no player, still get the player and audio-cache entries in a row's long-press menu. Those entries have nothing to act on there. On such screens the menu should hold only the screen's own items, such as Track info.

When a row is long-pressed, the adapter's context-menu code first calls menuListener.onCreateContextMenu so the screen can add its items. It then looks up the row's AudioItem and, unless that is null, adds the player and cache items (groups 11 to 19, with the row as item id). Whether an item counts as downloadable depends on trackType being REMOTE. The new PlaylistScreen base passes itself as the ContextMenuListener. With no change, its rows would offer play and cache actions even though the screen has no player.

I will extend the early return so it also fires when the listener is a PlaylistScreen. The screen's own items are already in the menu by then, and TrackInfoScreen's Track info item stays because it goes through that callback. An instanceof check is the lightest option for now, though a flag on the listener would be cleaner. The class comment needs the same exception. A test should long-press a row on each playlist screen and check that no item from groups 11 to 19 appears and that Track info does.